In ActivityGRXX, the helper that shows the sex-picker bottom sheet has misleading parameter names. Its arguments are named isGridForWrapContent, disableItemTextNewLine and autoNumberTitle, but they actually control gravity centering, the cancel button and the right mark with checked index. A reader has to consult the doc comment to learn what each flag does. The names should match the builder settings they drive, with no change to behaviour.

Right now showSimpleBottomSheetList passes its boolean parameters to the QMUIBottomSheet builder under unrelated names. isGridForWrapContent feeds setGravityCenter, disableItemTextNewLine feeds setAddCancelBtn, and autoNumberTitle feeds setNeedRightMark and also guards the setCheckedIndex(40) call. The Javadoc only exists to explain this mismatch. I'll rename the three parameters to gravityCenter, addCancelBtn and needRightMark so each matches the setter it feeds. Then the comment can shrink to what is still not obvious: has1 and itemCount are never read, and needRightMark also sets the checked index. I'm not removing the unused parameters, because that changes the signature and every call site, and I only want a rename here.

Since this is purely a rename, parameter order and types stay as they are, so callers need no edits. I still want to check that nothing reflects on parameter names, though that is unlikely in an activity. The inline comment inside the needRightMark branch says the single call passes false, and it needs to use the new name. I'll leave the click listener that sets tvSex untouched. No new test is needed. At most, a check that the sheet still opens with the same cancel button, centering and no right mark would confirm that behaviour is unchanged.